On the fee screen, each bill row should show its calculation date in a readable form, such as 2024-03-31, so residents can tell which period a charge covers. Paying with points should create an order whose amount is the price after the points discount.

The fee screen lists bills in the gridview. Each row has to show when the bill was calculated, in a form a person can read at a glance, like "2024-03-31". If the row shows the raw value from the backend, residents cannot match a charge to its period. So I will format the calculation date when the row view is built. I will format it as a plain calendar date, not timestamp text, so it reads the same on every row. On the payment side, when the user pays with points applied, the fee order posted to the server should carry the discounted amount, not the gross total. That way the order matches what the pay screen charges.

In the test I will pin both down. Row 1 of the adapter should contain the text "2024-03-31" among its texts. After bt_pay, the newest entry in the server's feeOrders should have an Amount of 210.4 within 0.001. I read that list under the store lock so the check does not race the backend thread. The existing assertions, a total of 635.40 and one more order, stay as they are.